The favourites dashboard and the generic details screen hand results back to each other using raw numbers: a request code of 465 and result codes 1 and 2. On the details side, the "use" result is built as an arithmetic expression that has to happen to equal 2. Nothing ties the two sides together. If either side changes its value, picking a favourite or reloading after an edit silently stops working. The caller and the details screen should share one named definition of these codes so they cannot drift apart.

Today the dashboard fragment starts GenericDetailsActivity with request code 465. In onActivityResult it matches that literal, reloads the favourites on result 1, and on result 2 reads a serialized Favourite from the extras under USE_TAG. The container fragment's onUseButtonClick sets its result as Activity.RESULT_FIRST_USER + 1, which equals 2 only by coincidence of arithmetic. The comments on both sides are the only thing keeping the values aligned. The details activity is the one that defines this protocol, so I'm giving it the constants: CODE_REQUEST, RESULT_EDIT_FAVOURITE and RESULT_USE. Both fragments will refer to those. I'm not keeping a private copy in the dashboard, because that would just move the duplication somewhere else. The numeric values should stay 465, 1 and 2 so behaviour doesn't change. Once the container no longer needs Activity, its import goes. Whatever sets the edit result, probably somewhere in the details code, still needs a look so it also uses RESULT_EDIT_FAVOURITE.

For the case labels in the switch, the constants must be static final compile-time ints. The null-Intent hazard on the use path stays as it is; I'm only updating its comment. A test should start the details screen and press use. It should then check that the dashboard receives RESULT_USE with the favourite in the extras and that an edit result triggers getFavourites.